The shared SDK config provider in the base ads package currently reaches into the common Utilities helper and hands out a plain base config. That ties the base layer to mediation-specific helpers, and web services that need the mediation flavour of the config can't get it with a proper type. The provider contract should be typed by the kind of config it produces. The default provider should yield the mediation config so that mediation web services receive exactly what they expect, with no casts.

Right now DefaultSdkConfigProvider implements the raw SdkConfigProvider. It builds a plain SdkConfig in complete() from the key, platform, plugin, the "1.13.0" version string, package name, ad ID and the installed-providers JSON from co.welvito.common.Utilities. It caches that config in a nullable field and passes it to an untyped Listener. The listener only ever sees the base type, so a mediation service would have to downcast. The Utilities dependency also lives outside the mediation package, which now holds its own Utilities.

The interface and Listener become generic over T extends SdkConfig, and BaseWebService is parameterized the same way. So the provider should implement SdkConfigProvider<MediationSdkConfig>. The cached field, get() and complete() move to that type, and the config is built through the MediationSdkConfig constructor. The arguments and their order stay the same, since that constructor just forwards to super. Utilities gets imported from co.welvito.ads.mediation.common instead. I could keep producing a base SdkConfig and cast at the call site, but the generic parameter is what gives mediation services a checked type.

The caching behaviour doesn't change. Until the first build finishes, each call starts its own ad ID lookup. complete() still runs on whatever thread the ad ID listener uses, and the null check stays as it is. Call sites that construct BaseWebService subclasses or use raw listeners probably need their type arguments updated, and I still need to check them. A test such as the CredentialsService one should drive DefaultSdkConfigProvider with AndroidAdIdService and confirm that the listener receives a config carrying the installed-providers JSON produced by the mediation Utilities.